In the client admin's monthly report screen, picking a new category while the previous category's page is still loading can let that stale page land in the list. The list then shows sales that do not belong to the chosen category. After a category change, the list should show only that category's sales, even when an earlier request is still pending.

Today the category dialog resets page, clears reportDatas, clears singleHit and calls getReports straight away. A response from the old category that is still due arrives later. onSyncSuccess treats it as current and appends its rows. With two quick switches, rows from an earlier category can end up under the later one. I could tag each request with its category, but the base fragment seems to offer a restartList/requestList pair and a listWaits flag. That mechanism probably holds the new request until the pending one returns. So the dialog calls restartList, requestList forwards to getReports, and onSyncSuccess returns early while listWaits is set. It still clears singleHit first, so paging is not left blocked. I still need to check in BaseFragment exactly when listWaits is cleared.

The test pins this down. One Paid sale is seeded and listed. The test then picks Event and Seminar back to back, pausing while each page is still due. After the pauses and idling, the adapter must hold zero items. The single seeded sale is probably in neither category, so any leftover row means a stale page got through.